The generated Room implementation for the order-task database (the OrderTaskResponse and PickingConsolidationEntity tables) doesn't refer to the Room and SQLite types it works with. Its open helper, database handle, helper configuration, migrations and auto-migration specs appear under short, unclear names such as `g_2`, `h_2` and `x0.a_2`. Because of this, the class doesn't read or build cleanly against the androidx Room and SQLite libraries it extends. It should use the real library types so the overrides match what Room expects. Schema, version and runtime behaviour must stay exactly as they are.

Right now `OrderTaskDataBase_Impl` imports `y0.g_2` and `y0.h_2` and uses them everywhere Room hands it a database or an open helper. `createOpenHelper` returns an `h_2`. Every `RoomOpenHelper.Delegate` callback takes a `g_2`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helper configuration is built through `h_2.b_2.builder(...)`, and `clearAllTables` holds its writable database as a `g_2`. The auto-migration methods use `x0.a_2` and `x0.b_2` for the spec class and the migration list. It is unclear where these names come from. What matters is that they don't match the types in the `RoomDatabase` and `RoomOpenHelper.Delegate` signatures this class overrides.

The usage makes each name's meaning plain. The `g_2` value receives `execSQL` calls, is returned by `getOpenHelper().getWritableDatabase()`, and is assigned to `mDatabase`, so it is `SupportSQLiteDatabase`. The `h_2` value is what `configuration.sqliteOpenHelperFactory.create` produces, so it is `SupportSQLiteOpenHelper`. Its nested `b_2`, built from a context with a name and a callback, is `SupportSQLiteOpenHelper.Configuration`. In `getAutoMigrations`, the map key is a class extending `x0.a_2` and the result is a list of `x0.b_2`, which line up with `AutoMigrationSpec` and `Migration` from `androidx.room.migration`.

For the SQLite types I'll switch the two imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper` and use the simple names throughout. The migration types are already written fully qualified inline. Importing them, as the survey-task database does, would read slightly better. Here I'll just replace them in place with the fully qualified `androidx.room.migration` names, which leaves the import block limited to the SQLite pair. Either form compiles to the same thing, and the point is only that these generic signatures match the superclass.

Nothing behavioural should move. The version passed to the delegate stays 15. Both identity hash strings, every CREATE and DROP statement, the `room_master_table` setup, and the column layouts checked in `onValidateSchema` are untouched. So are the ordering in `onOpen` (set `mDatabase`, then run the callbacks), the `DBUtil.dropFtsSyncTriggers` call in `onPreMigrate`, and the `assertNotMainThread` guard in `clearAllTables`. A subtle slip would be mapping a name to a type that happens to compile but changes which overload is picked. So I'll check that `dropFtsSyncTriggers` and the callback `onCreate` still resolve to the `SupportSQLiteDatabase` versions.

The same kind of renaming is needed across the project. The survey-task and write-off database implementations still import migration and SQLite types from unclear packages. The view bindings implement `a1.a_2` and call `a1.b_2.findChildViewById`, which should be `ViewBinding` and `ViewBindings`. The Dagger members injector uses `v3.b_2` and `w3.a_2` for `MembersInjector` and `Provider`. Other generated classes probably need a look for the same pattern, since leftover references to those short packages will fail to resolve once the real libraries are used.

The first check is simply that the module compiles with every override recognised. Beyond that, an instrumented Room test should build the database at version 15 and let `createAllTables` run. It should confirm that `onValidateSchema` passes against the created tables, that rows in OrderTaskResponse and PickingConsolidationEntity survive a reopen, and that `clearAllTables` empties both tables when called off the main thread and throws on it.